The camera streaming screen misbehaves around failures and teardown. When fetching the room token fails, or the response does not carry the success code, the user is left with no way to retry, because the start control never comes back. Leaving the screen while recording keeps the stream running and skips cleanup of the screen manager. A delayed callback can touch views after the activity is gone. Comment refreshes can crash if the adapter was never set up. The screen should recover cleanly from a failed start, release streaming resources on exit, and ignore late callbacks.

Right now the token callback joins the room only when the code is "1111". On any other response it does nothing, and onFailure is an empty body, so the UI stays stuck in its starting state. I'll return right after joinRoom on success and otherwise call showStartButton. In onFailure the callback may not run on the main thread, so I'll wrap showStartButton in runOnUiThread. The success-path fallback calls showStartButton directly, and I still need to check which thread that callback runs on.

In onDestroy the code only calls screenManager.destroy() when isRecording is false. That is backwards for the case that matters: if the user leaves while recording, streaming is never stopped and the manager is never destroyed. I'll stop streaming and clear isRecording when recording, then always destroy. I'm also adding an activityDestroyed flag set in onDestroy. The runnable posted through runOnUiThread that hides mLoading and mModel checks it first and bails out, so a late network or polling result can't touch views on a dead activity. A flag is simpler than tracking and cancelling every outstanding call.

The comment refresh path calls setupCommentAdapter only on firstTime and otherwise calls notifyDataSetChanged. If the first load failed or was skipped, commentAdapter is null, and a later refresh crashes. Setting up the adapter whenever it is null covers that case. Tests should check that a failed or non-"1111" token response shows the start button again, that destroying the activity mid-recording stops streaming and destroys the manager, that a callback delivered after destroy leaves the views alone, and that a non-first comment refresh with no adapter creates one instead of crashing.